In BenchFragment, several buttons are hidden by passing the bare number 8 to setVisibility. That is hard to read, and one spot needs a comment just to say what 8 means. The visibility calls should use the framework's named constant so the intent is plain and easy to maintain.

Right now BenchFragment hides three buttons by calling setVisibility(8). googleTtsButton is hidden when the Google TTS package is already installed. facebookButton is always hidden. gdprButton is hidden when AppConfig.ConsentState.consentChecked is false. Only the first call has a comment saying that 8 means View.GONE; the other two are bare magic numbers. View.GONE is the Android constant with that same value, so swapping it in keeps the behavior exactly the same and lets me drop the explanatory comment.

I am using View.GONE and not View.INVISIBLE on purpose. INVISIBLE would keep the button's layout space, which would change the current behavior. View is probably already imported, since the fragment implements View.OnClickListener. Other files likely have the same literal-8 pattern and need a look. I don't see anything a test needs to pin down beyond the buttons still being gone under the same conditions.